The sticker screen has several problems. Dates use a 12-hour clock with no AM/PM marker, so an afternoon use-by such as 15:00 prints as 03:00 and reads like the middle of the night. If the "expiry" or "expiryHours" extra is missing, or holds something other than a number, the screen crashes instead of showing the label. Printing with an empty copy count also fails before anything prints. Wanted: 24-hour times, a missing or empty expiry value treated as zero, a non-numeric one leaving the expiry blank without crashing, and an empty count printing one copy.

In setTimeZone the output pattern is "dd/MM/yy hh:mm". The lowercase hours give a 12-hour value and there is no AM/PM field, so a label printed in the morning with a use-by in the afternoon shows a time that looks earlier than the print time. Changing the pattern to HH is the whole fix for that. The expiry checks use `getStringExtra(...)?.isNotEmpty()!!`, so a missing extra gives null and the `!!` throws. The catch handles only ParseException, but nothing in that block parses a date, so it never fires. A non-numeric extra makes toInt throw NumberFormatException, which also escapes and crashes the activity.

I'll compare with `== true` so a null extra skips its step the same way an empty one does. I'll also catch NumberFormatException in place of ParseException, which drops the unused import. Because tvDate is set before the calendar work and tvExpiry only after it, a bad value leaves the print date visible and the expiry blank. That seems better than guessing a date. It also holds when the days value is good and only the hours value is bad, since the expiry text is never set. For the copy count, `Integer.parseInt` on an empty field throws before printing starts. Using `toIntOrNull() ?: 1` prints one copy instead. A non-numeric entry also becomes one copy, which I accept.

The tests need the same HH pattern. To prove the 24-hour fix they should pick expiryHours so the use-by lands at 15:00, where hh and HH differ. The helper's extras become nullable so one test can pass a missing hours extra and expect exactly one day added. Another should check that "three" leaves tvExpiry as "". A print test should clear etCount and expect a one-copy print.